The recompose lambdas in this package implement the project's own callback interfaces (Action2, ActionCallback, ValueCallback2) and do not use Kotlin's standard function types. Compose runtime and Kotlin callers expect kotlin.jvm.functions types. Until these lambdas use the standard types, they cannot be passed to or from that code without adapters. This class, d_2, needs to match the rest.

d_2 captures a ContextMenuState, a content callback, a Modifier, a leading-content callback and the changed and default bits. It replays ContextMenuAreaKt.b with a fresh composer and change mask. Its supertype is the custom Action2, content is an ActionCallback and leadingContent is a ValueCallback2. Wherever this lambda is handed to Compose as a restart block, or its fields are forwarded to Kotlin functions, the custom types do not line up with Function2, Function0 and Function1. I am migrating the sibling recompose lambdas (b0_2, l_2, c) the same way, so d_2 has to follow.

I am swapping the types one for one, keeping the same arity: Action2 becomes Function2, ActionCallback becomes Function0 and ValueCallback2 becomes Function1. Wrapping the old interfaces in adapters would leave two parallel families of callback types. Field names and constructor order stay as they are. Whoever builds d_2 now has to pass the Kotlin types. The casts in invoke and the ContextMenuAreaKt.b signature still need a check to confirm they take Function0 and Function1. A test should check that invoking d_2 still calls through to ContextMenuAreaKt.b with the captured arguments.